The test helper that waits for a class's static field to reach a value crashes when polled before the program's boot code has declared that class. Tests that start the shipped example program need to poll statics from the very start without racing the engine's startup.

Today `Emu.await` reads `engine.methodTable[cls].staticFields[field]` directly on every poll. Right after `Emu.start`, the engine thread may not yet have run the boot chunk that declares the class. At that point either the `methodTable` entry or its `staticFields` array can still be null, so the first poll throws a NullPointerException instead of waiting. The new example-program test has to spin on static 3 of class 1 from the moment the engine starts, so it hits exactly this case.

I'll add a small `statics(engine, cls)` helper. It returns a fresh zeroed array of 256 ints when the `MethodInfo` or its `staticFields` is null, and the real array otherwise. `await` uses it for both the loop condition and the final check. All zeros matches the meaning "not declared yet" and needs no locking or special cases. A test should start the engine and poll statics immediately without throwing, and still see values once scripts set them.